The photo gallery code and its screen tests carry needless noise. There are casts on every findViewById result, fully qualified class names written inline where a plain import would do, a temporary variable returned straight away, a redundant cast of a view holder to its own type, and leftover getString calls whose results are thrown away. The lint and IDE warnings this produces bury the warnings that matter, and the code is harder to read. The wanted outcome is the same behaviour with this clutter gone, across the activities, the fragment and the test helpers alike.

In the photo viewer screen test, several things are written more heavily than they need to be. The setup casts the result of Screens.launch().findViewById to RecyclerView. The first test casts page(2).findViewById to ImageView. The wallpaper permission test spells out android.support.v7.app.AlertDialog in full inside a cast. The share-failure test declares its files folder as java.io.File. The platform's findViewById is generic in the SDK version we build against, so the casts are redundant, and the qualified names come from missing imports.

I'm making the same sweep in the sibling files so the project reads consistently. That covers the index screen test, the launch test and the Screens helper, whose FileInputStream also gets an import. It also covers the fragment, the content activity and the gallery activity. In the gallery activity I also drop a variable that is returned immediately, the self-cast of PhotoViewHolder in onBindViewHolder, and the stray getString calls on the activity title whose results go nowhere. None of those calls has a side effect we rely on, since getString only reads a resource.

For this test file, I add imports for android.support.v7.app.AlertDialog and java.io.File and use the short names. There is no clash to worry about. The imports already use the support RecyclerView and FileProvider, and nothing else here is called AlertDialog or File. I keep the cast on ShadowDialog.getLatestDialog(), because it returns a plain Dialog and getButton belongs to AlertDialog. Removing the findViewById casts depends on type inference from the assignment target. That works for the local declarations, and for the final ImageView used inside the waitFor lambda.

There is no new behaviour to test. The tests themselves are what guard this, so they should pass exactly as they did before. That means the grid opening the viewer at position 2, the wallpaper rationale leading to a permission request with code 2, and share doing nothing when the files folder is a plain file. If any of them changes outcome, a removed line mattered, and that points at a cleanup in the production classes rather than in the test.